The fragment pager behind the beer screens and the venue photo pager break in three edge cases. A page chosen before the pager's items arrive is lost instead of being shown once they come. Setting an empty item list makes asking for the current page fail instead of reporting that there is none (-1). Coming back to the pager from the back stack can leave the freshly built view with stale or missing pages. Separately, the auto-rotating photo pager fails when a venue has no photos. All of these should simply work, with no crash.

Today FragmentPagerFragment.setCurrentItem only checks that an adapter and a view pager exist before calling setCurrentItemInternal. Right after the fragment is added, both exist but the adapter has no items yet, so the requested id probably cannot be matched to a position and the choice is dropped. Only when adapter or vp is null does it go into delayedCurrentItem. I want the "no items yet" case to take that same delayed path, so setItems can apply it later. That is what a screen does when it knows the beer id before the list has loaded.

getCurrentItem indexes adapter.items at vp.getCurrentItem() whenever items is non-null. With an empty list that index is past the end and the call throws. I add a bounds check, so an empty list falls through to the same path as having no items. The test expects getCurrentId to give -1 then. I still need to confirm that getCurrentId maps a null current item to -1.

The back-stack case has two causes. onDestroyView clears vp but keeps adapter, so any setItems between view destruction and the new view lands in an adapter whose pager is gone. The new view also probably keeps using that stale adapter. Clearing adapter in onDestroyView sends early items to delayedItems, and the next view's adapter picks them up. The second cause is in the Adapter's restoreState. When the recreated pager restores state, it overwrites ids and count from the saved Bundle even if setItems has already run in onViewCreated. Then the old count wins over the new items. The saved values should only apply while items is still null, because items set before the restore are newer. I also tighten the Adapter's doc comment: after restoreState, items are null rather than "may be" null. I could drop restored state altogether instead, but a real process-death restore has no items yet and needs those ids to find its fragments, so I keep the guard narrow.

Rotate.run wraps the next position at the adapter count and then at max. With a count of 0 that modulo is probably a division by zero, so a venue with no photos fails on the first tick after the first one. The fix is to skip the move when the adapter has no pages, while still letting the run record the current page and reschedule as it does now. I leave the cancel check and the first-run handling as they are.

The test adds a small Pages subclass whose page fragments carry their id in arguments, plus an onView list that onViewCreated feeds to setItems. On a Robolectric FragmentActivity it pins down four things. setCurrentItem(3) before setItems still selects 3. An empty list gives -1. After a replace onto the back stack and a pop, the rebuilt pager reports the two items given during onViewCreated, not the saved empty list. Finally, a ViewPagerExtra rotated with Rotate.rotate and an empty adapter survives idling the main looper for 11 seconds.

That last step needs the extra test imports and assumes that looper idling drives Rotate's posted runnable. I should check that the rotate interval is shorter than that, or the test proves nothing about the empty-pager tick.